The device-memory helper returns the total RAM in bytes as a long, but the caller in MultiTrackUtils compares it with 4 * 1024, a value in megabytes. Any real device far exceeds that in bytes, so the memory check passes everywhere and says nothing. The helper should report whole megabytes as an int. Callers also need to know which audio output is in use: the phone's own speaker, a wired headset, a Bluetooth A2DP device, or a USB audio device. That should be a simple numeric state, obtainable without passing a Context.

Today getMachineMemory reads ActivityManager.MemoryInfo and returns info.totalMem, which is in bytes, as a long. It returns 0 when the ActivityManager is missing. MultiTrackUtils compares the result with 4 * 1024, so the units do not match and the threshold means nothing. I could change that caller to compare against bytes. I would rather make the helper return megabytes, though, because the caller's threshold already reads naturally in MB. I'll divide by 1024 * 1024 and cast to int. A device's RAM in MB fits easily in an int. Since the return type changes from long to int, I still need to look at other callers of getMachineMemory for bytes-based assumptions or long assignments.

For the audio output I'll add getAudioDeviceOutStat, which returns 0 for the speaker, 1 for wired, 2 for Bluetooth A2DP and 3 for USB. It takes no argument, so it gets its context from ContextProvider. If there is no context or no AudioManager, it returns 0. On API 23 and later I'll enumerate AudioManager.getDevices(GET_DEVICES_OUTPUTS) and keep the highest code seen. Wired headset and headphones map to 1, A2DP to 2, and USB device and headset to 3. When several outputs are connected at once, the rule is that the larger number wins. The built-in speaker always appears in the output list, so it has to fall through to the default case. Before API 23 I'll use isBluetoothA2dpOn first, then isWiredHeadsetOn. That path cannot detect USB. The existing isHeadsetOn stays as it is.

A test should pin down that a total of exactly 4 GiB gives 4096, and that a missing ActivityManager still gives 0. For the audio state it should check the value for each single device type, the highest-wins rule when USB and Bluetooth are both present, and 0 when only the built-in speaker is listed.